The wallet main screen no longer builds against the project's shared base classes and utilities, which now use one consistent set of names. Its page title, presenter type, menu handling, analytics calls, router navigation, event bus access, WeChat authorization and the hand-off to the withdraw screen all still use the old names. Other screens, such as recharge, real-name verification and open-wallet, are being brought in line the same way. The wallet screen should compile again and behave exactly as it does now: same title, same tracked event labels, same bind, unbind and withdraw flows, and the same reactions to wallet and auth events.

WalletMainActivity is an AppCompatActivity that implements BaseBindingView. It reports its title through getPageName and hands out its presenter typed as BasePresenter. Every tap is logged with AnalyticsTracker.track(title, label). The help menu item and the package screen are opened through Router.build(...).navigation(). Three RxBus.getDefault() subscriptions react to events. WalletPaidEvent triggers refreshWallet, WalletDisabledEvent triggers finish, and an auth-code event carries a code that goes to loginWechat only when it is non-empty. None of these names match the shared layer any more. The sibling screens are moving to getPageTitle, BasePresenter2, AnalyticsTracker.onEvent, navigate() and RxBus.getInstance(), so this file falls out of step and stops compiling.

The fix is a rename pass with no change in behaviour. The interface method becomes getPageTitle and still returns "来取钱包". getPresenter now returns BasePresenter2. Every AnalyticsTracker call becomes onEvent and keeps the same title and the same Chinese labels, so the analytics data stays continuous. Both Router chains end in navigate(). All three bus subscriptions go through RxBus.getInstance(). I thought about keeping the old names alive as deprecated aliases in the shared classes so this screen could stay untouched. The other screens are already being migrated outright, though, and carrying two names for every call would only put off the same work.

A few spots need more than a textual swap. onOptionsItemSelected takes a nullable MenuItem and force-unwraps it. The framework override now wants a non-null MenuItem, so the signature changes and item!! becomes plain item. The check on itemId 1 and the fall-through to super stay as they are. The withdraw hand-off currently uses WithdrawActivity.getWalletInfoKey(). It becomes the walletKey property, and I need to confirm that WithdrawActivity reads the extra under that exact key, or the withdraw screen would open without wallet data. The auth subscription moves from AuthCodeEvent to WechatAuthEvent. That event probably still exposes a code field, since the lambda reads .code, but the type should be checked.

The WeChat bind branch is the one I am least sure of. It calls AlipayUtil.requestWechatAuth(), and the new entry point is AlipayUtil.authorize(). It is unclear why a WeChat authorization lives on AlipayUtil, and the new name no longer says WeChat. I have to verify that authorize() really starts the WeChat flow and not the Alipay one. If it does not, tapping "绑定微信" would do the wrong thing with nothing to show for it. The Alipay bind path is unaffected, because it goes through mPresenter.bindAlipay().

Edge cases to keep intact: a withdraw tap before walletInfo arrives still returns silently. Unbinding still depends on weixinusername or alipaybindaccountname being non-empty and still sits behind EnterTransactionPwdDialog. Empty WeChat auth codes are still dropped before loginWechat. Beyond this file, the presenter and contract for this screen probably need BasePresenter2 too, and any other code that posts the old auth event type must move to WechatAuthEvent, or this subscription will never fire.

A test should check the following. The page title is unchanged. Each tap logs the same label through onEvent. Posting WalletPaidEvent calls refreshWallet. Posting WalletDisabledEvent finishes the activity. Posting a WechatAuthEvent with an empty code does not reach loginWechat, and a non-empty code does. The withdraw intent carries walletInfo under WithdrawActivity.walletKey, and the withdraw screen reads it back. A manual check of the WeChat bind tap should confirm that WeChat authorization is the flow that starts.